The matrix screen's quote-error runnable still reaches its owning fragment through the unclearly named `this$0` field and a static helper on MatrixFragment. Now that the fragment is being tidied, this error path should talk to the fragment directly and readably. The user-facing messages must stay the same.

Today ErrorMessageRunnable checks its errorType against ApiErrorType. DataNotAvailable maps to R.string.matrix_data_not_available, InvalidSymbol to matrix_invalid_symbol, NotEntitled to matrix_not_entitled, and anything else to R.string.unknown. It shows each message by calling MatrixFragment.showErrorTextFor and passing callback.`this$0`. The rest of the fragment is moving away from static accessor wrappers. ColumnClickListener, ColumnFilter and RefreshRunnable now use the named fragment reference and plain members, and NotEntitledRunnable already goes through owner.fragment on QuoteLoadCallback. Keeping the static helper only for this path would leave a stray dependency on a wrapper that is probably being removed.

So I'll call callback.fragment.showError(...) directly and leave the branch order and the string choices as they are. For this to compile, MatrixFragment needs a showError taking a string resource id that is visible here, and QuoteLoadCallback needs to expose fragment. I still need to check that neither is private. A test should check that each error type, including the unknown fallback, shows exactly its existing string.